The appointment, booking and common-response model classes are being converted to Kotlin. The appointments screen still reads their fields through Java-style getter calls, so once the models change it no longer compiles. The screen should read the same fields the idiomatic Kotlin way and keep behaving exactly as it does now: the same empty-state messages, the same past-bookings label handling, the same list updates, and the same cancel flow and error toast. This matters so the model migration can land without breaking this screen.

Right now ViewAppointmentsActivity reaches into its models with explicit getters. It calls getBookingId() on the selected upcoming booking when cancelling, getUpcommingBookings() and getPastBookings() on the response data, and getError() and getMessage() on CommonResponse. Once those models are Kotlin classes with properties, Kotlin code has to use property syntax; the getX() calls only exist on the Java side. So every one of these call sites has to switch to bookingId, upcommingBookings, pastBookings, error and message. I keep the misspelled upcommingBookings because that is the field name the model keeps. The outer booking response still goes through t.getError() and t.getData(). I am leaving those calls alone, but I still need to check whether that class is part of this migration. If it is, those calls need the same treatment.

The logic around these accesses stays as it is. The booking response's error is still compared to the string "false", while CommonResponse's error is still used directly as a boolean, as the existing comment says. Empty or null upcoming bookings still show errorMessage1. Empty or null past bookings still hide pastBookingLbl and errorMessage2, and otherwise the label is shown. upcomingList is still replaced together with the adapter's list, so position indexing stays aligned. A null booking id still reaches cancelAppoinment the way it does today. The edge case to watch is nullability. If the new properties are declared non-null or typed differently from the old getters, the safe calls and the casts to MutableList<UpcomingBooking> may need adjusting, so I'll check each declared type.

A test should load a booking response with empty and non-empty upcoming and past lists and check the visibility of errorMessage1, errorMessage2 and pastBookingLbl. It should also check that cancelling sends the booking id at the tapped position, and that a cancel response with error set to true shows its message as a toast.